The mock exam screen's submit, save and collect hooks still promise the old RequestTask type. The mock-exam request classes are now built on BaseApi, so these hooks and the base question screen no longer line up with them. The hooks should be typed as the common API request so that submitting, saving and collecting answers keep working as before.

In MkdsQuestionActivity the overrides createSubmitTask, createSaveTask and createCollectTask return RequestTask. Yet MkdsSubmitTask, MkdsCollectTask and the save task behind createSaveTask (probably MkdsSaveTask) now extend BaseApi, so the overrides no longer match what they return. QuestionActivity declares the same three hooks returning null and calls them, either on submit, on save, or when the exercise is already submitted. Those declarations and their callers move to BaseApi together, so the subclass has to follow or it won't override cleanly. I change only the import and the three return types. Each body stays as it is, and so does exercise.increaseVersion() in createSaveTask. Callers in QuestionActivity only null-check the result and call call(this), so BaseApi has to provide call with that use; I still need to confirm it does. I use the raw BaseApi type rather than a parameterized one, since the three tasks have different form and result types.

Other subclasses of QuestionActivity, and anything else that imports RequestTask, still need a look. A test should show that a mock exam submit sends the request, a save raises the exercise version before the answers go out, and collecting after submission still runs. It should also show that the base activity falls back to the exercise manager when the hooks return null.